The coupon cancel-check request takes its goods list in a generic trade-goods type, but the precomputation request already describes trade goods with a richer coupon-specific shape (library id, outer id, quantity, amount, gift flag, category ids). Callers should be able to build one kind of goods entry and pass it to both coupon calls. The cancel check should send the same goods fields that precomputation sends.

Right now CouponCancelCheckRequest holds goodsInfos as a List<TradeGoodsInfo>, and it exposes that type through its getter and setter. The precomputation side uses CouponPrecomputationTradeGoodsInfo, which carries goodsLibId, outerId, itemNum, itemAmount, isGift and goodsCids. The new test shows all of these except itemNum end up in the serialized body. So a caller who has already built goods entries for precomputation can't hand them to the cancel check without copying every field into another type. That copying is also a place where fields like goodsCids could quietly get lost. The fix is to switch the field, getter, setter and import to CouponPrecomputationTradeGoodsInfo. The setter's note about keeping the list by reference still holds, because the setter still just assigns the list. I'm not wrapping or converting between the two types, since that would keep the duplication this is meant to remove.

This breaks source compatibility for anyone who calls setGoodsInfos with the old type. I still need to check other callers and whether TradeGoodsInfo has any remaining users. A test should build a cancel-check request with one goods entry and assert that the body carries the same keys precomputation sends: goodsLibId, outerId, itemAmount, isGift and goodsCids.